In `sendHeartBeat` in `AppReceiver`, `AppPrefs` is copied into a local `prefs` variable that serves no purpose and adds noise. This is a small cleanup within a wider pass that removes redundant code. Heartbeat behaviour must stay exactly the same.

Right now `sendHeartBeat` assigns `AppPrefs` to a local `prefs`. It then reads the last heartbeat check time and the last heartbeat success time through that local. `AppPrefs` is referenced like an object, so the alias adds nothing but one extra name to follow. I'll call `AppPrefs.readLastHeartbeatCheckTime(context)` and `AppPrefs.readLastHeartbeatSuccessTime(context)` directly. The reads happen in the same order and with the same context, and `currentTime` still comes from `ComTime.getCurrentTime()` before them.

The 12-hour skip check and everything after it use the same values, so behaviour is unchanged. No other call sites need changes for this. This fits the surrounding cleanups, such as inlining a redundant local in NotificationMgr and collapsing the nested `bConnected` check in PlayService. Any existing test of the heartbeat skip logic should pass untouched. The one thing worth pinning down is that a recent success time inside the 12-hour window still skips the heartbeat.